Two related problems in the application class. First, the tip-message check and the unread news/WeChat broadcast run network requests for a user of type -2, who should be treated like the excluded type -1 and not trigger them. Second, a task list containing exactly one task is ignored, so the stored task state goes stale. A single task should update it like any non-empty list.

Both isHasMessage and unreadNewsAndWechat guard only on userType != -1 before building a request with userInfo.uid. A user whose type is -2 gets through, so both requests are sent on that user's behalf. Type -2 is probably another guest-like state without a meaningful uid, though the places that set userType still need checking to be sure. Widening each guard to also reject -2 is the smallest fix and keeps the two methods consistent. I'd leave a shared helper for later, since that would be a larger change to the guard logic.

In the task response handler, the map is refilled only when result.tasks.size() > 1, so a one-task response leaves the old maps untouched even though code is 0. Changing the bound to > 0 lets a single task go through the same loop. An empty list still keeps the old maps, and the inline comment should be updated to say so. Tests should check that type -2 sends no requests, that one task updates the maps, and that an empty list leaves them as they were.